On the cover editor screen, the template page's state is not reflected. The save button stays fully active even when the current cover may not be saved, and the fragment does not learn which template group the cover uses. The save button should look dimmed and be unusable when saving is not allowed, and the fragment should track the selected template.

The fragment's setup already wires up buttons, decorations and cover templates before starting the animation. Nothing there listens to the view model's signals about save availability or the chosen template group, so saveLayout is always enabled and coverViewModel.groupId is never updated from the template page. I add one more binding step in the same setup sequence. It subscribes to saveEnabledSubject on the main thread, then toggles saveLayout.isEnabled and sets its alpha to 1f or 0.4f, so the disabled state is visible and not only logical.

I also subscribe to groupIdSubject and copy each value into coverViewModel.groupId. That keeps the existing field as the source other code probably reads, so those readers need not change. Both subscriptions join eventBus like the others, so they are disposed with the rest. The groupId subscription has no explicit scheduler. Whether that is fine depends on where the subject emits and who reads groupId, which still needs a look. A test should check that emitting false dims and disables the save layout, that true restores it, and that a group id emission updates the view model's groupId.